When the picker list has many rows, its scroll view grows to the full height of all rows. It overflows the dialog and cannot be scrolled. A short list should shrink its view to fit. A long list should keep the height set in the designer and scroll inside it.

Right now, after the rows are added, `_innerpane` gets a preferred height of the row count times the row pitch (a 5-dip gap plus `_hauteur_ligne_valeur`). `_scrollviewlv` is then given exactly that height. The scroll view therefore always matches its content, and scrolling never happens. With something like the long language list, the view grows past the form.

The fix is to cap the scroll view's height with `Math.min` of the inner pane's height and the scroll view's existing preferred height, which is probably the designer value. I prefer this to a hard-coded maximum because each layout keeps its own limit. It does depend on `_scrollviewlv.getPrefHeight()` still holding the designer value when this runs, so I need to check whether the view is reused across calls. If it is, an earlier shrink would stick and cap a later, longer list too low. If the designer height is unset or -1, `Math.min` would produce a bad height, so that also needs a look. A test should cover both sides of the cap: a few rows give a view exactly as tall as its content, and many rows give the designer height with scrolling.